Reading a wave's string key through `alias` on `WaveCategory` no longer fits how the category exposes that key. Every place that derives the string from a category should use the category's current key property. That covers user pagination, restoring stored waves and navigation arguments. Then these places agree and the code builds against the current enum.

In `WaveUsersInteractor` the wave alias is taken from `category.alias` in three flows. In the first flow it is used directly. In the two pagination flows it is the fallback when `paginationState.alias` is null. The string is passed to `paginationState.setWave(waveId, alias)` and probably keys the stored users. `WaveCategory` now exposes that string as `value`, so each of these reads has to move to `category.value`. The rest of the logic stays as it is: the `resolveWaveId` fallback, the `buildCriteria` refresh flags, and the preference for an alias already in pagination state.

The same rename has to reach the other readers so the string stays consistent end to end. `WavesLocalDataSource` matches a stored alias back to an enum entry with `find`, falling back to `UNKNOWN`. `WaveSearchFragment` feeds the key into navigation and into `putWaveCategory`. If any one of them reads a different property, a stored alias stops round-tripping to its category. A test should check that mapping a category to its `value` and back through the local data source gives the same entry. It should also check that the interactor keys pagination by `category.value` when pagination state has no alias.